Analytics logging is scattered across three separate helpers: Analytics, AnalyticsLogger2 and DataLogger. Call sites in the exercise intro, replace-exercise, workout and rest screens, and the image preview dialog mix all three, often several in one handler. Contributors have to guess which helper to use, and any change to how events are recorded has to be repeated in several places. Every screen should log through one analytics entry point that covers screen events, clicks, workout start, sync and snooze tracking, and key/value logs. The recorded events and their arguments should stay the same.

Today LWActionIntroActivity imports Analytics, AnalyticsLogger2 and DataLogger and calls all three. The round plus and minus buttons call AnalyticsLogger2.logClick. The replace-exercise result calls Analytics.logEvent with the screen name and action id, then AnalyticsLogger2.logEvent with two strings, then DataLogger.log with a composed value. The back key and the home menu item call the four-argument Analytics.logEvent, and home also calls logClick. Two other menu branches call DataLogger.log with an empty value. The start flow calls Analytics.logEvent, DataLogger.log with the day, AnalyticsLogger2.logStart and AnalyticsLogger2.logWorkoutStart. Several handlers combine two or three of these helpers in a row, and that mix is the inconsistency the task describes.

Having three names for one job is the whole problem. Nothing is broken at runtime. The point is that one class, AnalyticsLogger, should own every logging shape these screens use. Judging from the call sites it needs these overloads: logEvent(context, category, action, label) and logEvent(context, a, b); logClick(context, name); log(context, key) and log(context, key, value); logStart; logWorkoutStart(context, int, level, day); and, from the workout screen, logSyncTime and logSnooze. Two calls in this activity resolve only by argument count. The old Analytics.logEvent takes four arguments and the old AnalyticsLogger2.logEvent takes three, so both become AnalyticsLogger.logEvent. The same happens with DataLogger.log, which takes three arguments, and AnalyticsLogger2.log, which takes two in other files. I need to check that the merged class really gives both arities the behaviour the old helpers had, and that no overload becomes ambiguous when given an int or an empty string.

I could leave the old classes as thin delegating shims and migrate call sites slowly. The call sites already show the shape of the target API, though, so renaming them all in one pass is simpler and leaves nothing to drift back. The cost is that every caller has to move together. That means ReplaceExerciseActivity, ImagePreviewDialog, LWDoActionActivity, ReadyFragment and any other users still need a project-wide search. After that, the imports of Analytics, AnalyticsLogger2 and DataLogger can go from each file.

Arguments stay exactly as they are. That includes the StringDecoder.decode calls and the composed values built from ActionUtils.getPlanType, getLevel and getDay. Only the receiving class changes. Control flow is untouched as well: roundCount still increments, and still gets clamped when it drops below 1. confirmExit, replaceExerciseAt and the DialogState update still run in the same order relative to the logging.

There is one edge case to handle. In ImagePreviewDialog, DataLogger.log is passed itemInfo.videoUrl, which may be null. The unified log(context, key, value) has to tolerate a null value the way DataLogger did, and I should confirm what that behaviour was before relying on it. The same question applies if any of the old helpers swallowed exceptions or checked a context that could be null, such as getActivity() after a fragment detaches. The merged methods should keep that defensive behaviour.

A test should pin down that each overload forwards to the same backend, with the same event name and parameters, as the helper it replaces. The checks should cover the four-argument logEvent, the three-argument logEvent, the three-argument log with a null value, and logWorkoutStart with its integer arguments. A compile-level check that no source still references Analytics, AnalyticsLogger2 or DataLogger would catch any call site that was missed.